SetPhoneFragment, the screen for changing a phone number, no longer builds against the current shared APIs. The user session helper has moved to a common support package, and the verification-code and navigation calls have been renamed. The screen needs to compile again and still send codes, save the updated user, and return.

Right now SetPhoneFragment imports UserSession from the cache package. After saving the updated user it calls closePage() to leave, and it asks for a verification code through requestViewModel.sendVerifyCode(phone, ""). Other fragments in this round are moving to app.support.UserSession. ForgetPassFragment is switching its code request to sendMsg and observing sendMsgResult. That tells me the request view model and base fragment are being standardised. This screen has to follow the same API or it stops compiling. So I point the import at app.support.UserSession, replace closePage() with goBack(), and call sendMsg with the same phone and empty type argument.

I keep the behaviour the same. The phone check still runs before sending, and the success path still saves the user, updates appViewModel.userInfo and shows the toast before going back. I still need to confirm that goBack() pops exactly one page as closePage() did. I also need to look at whether anything observing the old code-result LiveData here should move to sendMsgResult. A check should cover the code request, the phone update and the return to the previous screen.